The in-stock filter in FilterProductsUseCase, like other collection code across the app, is written against a stream helper whose class and method names are single cryptic letters. Nobody can tell what it does without guessing. It should read as plain filter-and-collect code, while still keeping only ON_SALE and LOW_IN_STOCK stores.

Today filterInStock wraps the source list with k.t0, calls w with a predicate that accepts a status of ON_SALE or LOW_IN_STOCK, and collects with C0 into the list handed to Single.just. Only the predicate says what is going on. The class k and its methods have unclear names, so a reader has to infer that t0 builds a stream, w filters and C0 collects. I want the same pipeline written with the readable com.annimon.stream API as Stream.of, filter and toList. I am not switching to RxJava operators or a hand-written loop, because the method only needs a synchronous list inside a Single. The predicate itself stays untouched.

This is one spot in a sweep. The same helper appears in the cart, mapper, presenter and recents-store classes. There t0, a0, e0, Z and C0 become of, map, mapIndexed, limit and toList, and every remaining import of k needs replacing. Null handling should not change: a null source, or a store with a null status, probably still throws as before. A test should feed a mix of statuses and assert that only ON_SALE and LOW_IN_STOCK stores come back, probably in their original order. It should also check that an empty list yields an empty result.